The routing test that starts navigation and then builds NavigationActivity assumes guidance has begun once the main looper is idle. Guidance starts only after the map's style has loaded, and that style is read off the main thread. So the test is racy: the service it then builds may find no navigation. The test should reliably wait until guidance for route "r1" is active before going on.

After dispatching ACTION_NAVIGATION_START, the test builds NavigationActivity from the next started activity intent. It then idles the main looper once and goes straight to building NavigationService from the next started service. Idling only drains work already posted to the main thread. The style load runs on another thread, so by the time the looper is idle, NavigationHolder may still have no navigation, or one without the route yet. A second idle would just move the race.

The test already has a waitFor helper, so I'll use it and assert on the state I actually need: that NavigationHolder.getNavigation()'s route uuid is "r1". I'm using the null-safe chain because navigation may not exist yet. Wrapping it in assertTrue makes a timeout fail right there, with a clear cause, and not later in the service setup. The comment records why idling isn't enough. The same pattern applies to NavigationActivityStartTest, which waits for route equality.